The switch button misbehaves when it is dragged or animated. Dragging the thumb does not follow the finger within the track. After a drag it settles on the opposite side from where the user released it. The slide animation runs the wrong way or ends at once on the wrong state. A disabled switch also shows the pressed thumb on touch. The thumb should track the finger between the off and on ends, settle on the side it was dragged to, and animate smoothly toward the requested state. A disabled switch should give no pressed feedback.

The animation step treats reaching checkedPosition as "toRight" and commits checked there, so checked is the right end and checkedPosition is the larger bound. The drag clamp in the move handler assumes the opposite. It snaps anything at or above uncheckedPosition to uncheckedPosition, then anything at or below checkedPosition to checkedPosition. With checked on the right, every drag position snaps to checkedPosition, and the thumb sticks there instead of following the finger. The clamp has to become: at or below uncheckedPosition means unchecked, at or above checkedPosition means checked.

The same reversal shows up in the animation. animationVelocity is negative when moving to checked, which pushes the thumb left, away from its target. The end checks test <= checkedPosition and >= uncheckedPosition, so a start position inside the track can stop the animation on the first synchronous step and commit the wrong state. I am flipping the velocity sign and both end comparisons together, so that checked moves right and stops at checkedPosition and unchecked moves left and stops at uncheckedPosition. Fixing only one of these would leave the motion and the commit disagreeing. On release, animateTo(!draggedToChecked) sends the switch away from where it was dragged. It should pass draggedToChecked directly, assuming draggedToChecked already means "released past the midpoint toward checked"; that computation still needs a look.

Separately, ACTION_DOWN swaps in pressedThumb unconditionally. I am guarding that with isEnabled() so a disabled switch keeps its normal thumb. The explicit false initializer on checked is redundant and can go. Tests should cover: a drag that stays between the ends keeps the position it was dragged to, a drag past either end is clamped to that end, releasing on the checked side ends checked, an animation started mid-track reaches the correct end with the matching state, and a disabled switch keeps its thumb image on touch.